Youtuber entities spawn in the game, but the client has no renderer registered for them, so they do not appear as biped figures wearing their own skins. Every Youtuber should render as a humanoid with the texture that belongs to its character. Where a character has alternate looks, such as Ssundee's Derp variant, the texture should follow the entity's current subtype. The client-side tests should also check that the renderer is registered with the expected models, and that the texture chosen for a given Youtuber and subtype is correct.

Right now ClientProxy registers five entity renderers: cLuckey, Snail, Mushroom, ExplosiveMushroom and Grimm. EntityYoutuber is not among them. ClientTest pins that set down, asserting a map size of 5 and checking each renderer's main model and pass model through the RendererLivingEntity fields field_77045_g and field_77046_h. A Youtuber therefore has no dedicated renderer, and its texture is never resolved from its identity.

The data to pick a texture already exists. EntityYoutuber exposes getYoutuber() and getSubtype(). YTList.YoutuberList is indexed by Youtuber ID, and each entry probably carries a subtextures array of ResourceLocations. What is missing is a renderer that maps an entity to the right entry. I plan a RenderYoutuber that extends RenderBiped with a plain ModelBiped and a shadow size of 0.5F. It overrides func_110775_a to return YoutuberList[getYoutuber()].subtextures[getSubtype()]. Because RenderBiped already provides the humanoid model and its armour handling, I only need to supply the texture lookup.

The Grimm registration passes its models into the constructor, but RenderYoutuber has only one sensible model, so a no-argument constructor keeps the ClientProxy call short. I considered adding a texture helper on EntityYoutuber itself. I decided against it because resolving a ResourceLocation is client-side work and belongs in the renderer. I also considered building the path from the name string at render time, but indexing the precomputed subtextures avoids string work every frame.

There is an edge case. If getSubtype() returns an index past the end of that Youtuber's subtextures array, the lookup throws. The same happens if the Youtuber ID is out of range. The renderer does not guard against either case, so I need to check how subtypes get set and confirm each entry's array covers every subtype it can reach. The ID lookup from the name should also return a valid index for the names used in the test. Whatever builds subtextures in YTList, along with the entity's subtype accessors, still needs a look to confirm the path format.

Beyond the new renderer class, ClientProxy needs one more registerEntityRenderingHandler call for EntityYoutuber.class. That raises the registry to six entries, so the existing count assertion in ClientTest has to go from 5 to 6. I will add an assertModels line expecting RenderYoutuber with a ModelBiped main model and no pass model. That relies on RenderBiped not setting a render pass model, which the test will confirm.

The new test should pin down texture selection, not just registration. func_110775_a is protected on Render, so I will reach it by reflection on Render.class, taking an Entity parameter. I will build two entities in the test world. The first is Biffa2001, resolved through Youtubers.GetYoutuberIDbyName, left at the default subtype, and expected to resolve to "youtubers:textures/entity/Youtuber/Biffa2001.png". The second is Ssundee with SetSubtype(1), expected to resolve to "youtubers:textures/entity/Youtuber/Ssundee_Derp.png". Together these cover both the base skin and a non-zero subtype.